The helper that creates a view holder from a binding has two nearly identical routines for finding a constructor by walking up the binding's class hierarchy: one for top-level and static nested classes, one for non-static inner classes that also take the outer instance. They have already drifted apart, for example in how a missed lookup is reported. I want a single lookup routine serving both cases, so that all view holder kinds resolve their constructors, and report misses, the same way. Creation behaviour for each kind of view holder should otherwise stay as it is.

Today the factory picks a path from the shape of vhClazz. Non-member classes and static nested classes go through getConstructoreResursively, which looks for a declared constructor taking the binding type and, on each NoSuchMethodException, prints a stack trace and moves to the superclass. Non-static inner classes, in the branch that instantiates the declaring class through its no-arg constructor, go through getInnerConstructorRecursively. That routine does the same walk but asks for a constructor taking the outer class and then the binding type, and it swallows each miss silently. Both throw a bare NoSuchMethodException once parameterType becomes null.

Apart from how a miss is reported, the only real difference between them is the parameter list passed to getDeclaredConstructor, so two copies are not worth keeping. I'll give getConstructoreResursively an outerClazz parameter. When it is null it asks for the single-argument constructor, and otherwise it asks for the outer-plus-binding one. The two existing callers pass null, and the inner-class branch passes the declaring class. The alternative is a shared private helper that both old methods delegate to. That still leaves two entry points with slightly different names and docs for no gain. A null-means-not-inner parameter is a small, local convention, and I'll note it in the Javadoc.

One consequence I need to be upfront about is that inner-class lookups will now print a stack trace for every superclass step that misses, the way the other path already does. That is noisier than before, but it makes the two cases consistent. Whether printing on each miss is desirable at all is a separate question for the shared routine. The outer instance is still created with outerClazz.newInstance(), and the binding is passed second, exactly as before. The null check on outerClazz at the call site also stays in place, so passing null from that branch can't happen by accident.

A test should cover all three kinds of view holder: a top-level class, a static nested class, and a non-static inner class. Each should have a constructor declared for a parent binding class and be handed a concrete binding subclass, to confirm the hierarchy walk still finds the constructor. There should also be a case with no matching constructor, which should still end in NoSuchMethodException.